The scene-device callback classes are typed against the opaque RxJava interface `rx.b.b`, which is unreadable and hard to maintain. Editing a scene device's actions needs these callbacks on the real RxJava callback types so the presenter and the new edit screen compile and work together.

Right now ParamListSubscriber implements `rx.b.b`, imported under that name, and its static factory `of(presenter, items)` returns that same type. Per its comment, it binds each parameter list to the holders in items, the list the caller also passes to its completion callback. The name `rx.b.b` is unclear. It only makes sense as the one-argument callback because the sibling consumers that override `call(Object)`, such as ResultConsumer, use it too. I move ParamListSubscriber onto `rx.functions.Action1`, which is what it already behaves as.

The alternative would be to keep this one class on the old name. That won't work, because the presenter probably mixes these consumers in the same subscribe calls. So I change the import, the implements clause and the return type of `of` together. The constructor and fields stay as they are. Other call sites that declare `rx.b.b` variables still need a look. A test should check that `of` returns an Action1 and that `call` fills the holders in the shared items list.